The subscription validity model and many other response objects mark each field's JSON key with an annotation, `c_2` from package `w9`, whose meaning is unclear from its name. Anyone reading or changing these classes has to guess how keys are bound. The wanted outcome is for every such field to state its key with the JSON library's standard field-naming annotation. Each field must still read from exactly the same key, including the misspelled "engagmentDate". This matters because these models parse live payloads, and a silent key mismatch would leave values at 0 or null.

Today every field in OptionsItemValidity carries `@c_2("...")`, with the JSON key spelled out, and the class imports `w9.c_2`. The same pattern runs through SubscriptionsDto, the several Result classes, ExternalId, RedirectUriResponse and the Kotlin data classes such as LoginDVResponse, License and SubscriptionForm. The key strings are what matter. "engagmentDate" is deliberately misspelled. `isVisible` binds to "visible", and `recordRetention` binds to "record_retention". So the field names and the keys cannot be assumed to line up.

I'll swap the annotation for Gson's `SerializedName` and replace the import. Every key string, field name and field type stays exactly as it is. I considered dropping the annotations and relying on field names or a naming policy, but the misspelling and the renamed fields rule that out. Renaming fields to match the keys would also disturb callers and the Realm-backed classes, where `idOption` is the `@PrimaryKey`. I'm keeping the types too. OptionsItemValidity uses primitive ints, so an absent key still reads 0, while SubscriptionsDto's boxed `validFrom`/`validTo` stay nullable. Whether the parser in use actually honours Gson annotations, and whether Gson is on the module's classpath, still needs a look.

Every file that imports `w9.c_2` has to move together, Java and Kotlin alike. Any left over would keep the unclear annotation, or stop compiling if that import goes away. Doc comments that still refer to "c_2", for example in SubscriptionsDto and the read-asset Result, need a look so they don't describe the old annotation. A test should deserialize a sample options payload and check three things: "engagmentDate" lands in `engagmentDate`, `optionId` and `saleOptionId` stay distinct, and a missing int key gives 0. For SubscriptionsDto, it should check that "visible" fills `isVisible` and that a missing "idOption" leaves -1.